The hardware-check tasks (battery, vibration, distance, gravity, headset, speaker) take their activity as a parameter of type `e` from the `androidx.e.a` package. That name is unclear, and it does not match the standard AndroidX fragment library. Callers can't simply pass the `FragmentActivity` they already have, and the library is hard to read and to build against. Every task's entry points and helpers should accept an ordinary `androidx.fragment.app.FragmentActivity`. The checks themselves, the dialogs and the results should behave exactly as they do now.

In `BatteryTask`, the activity comes in typed as `e`. That covers `executeTask`, `detectAgainConfirm`, `registerBatteryReceiver` and `unRegisterBatteryReceiver`. The code uses it as a normal activity. It passes it to the `YesNoDialog` and `BatteryDialog` constructors, calls `getColor` on it behind the `Build.VERSION_CODES.M` check, and reaches `getApplicationContext()` to register and unregister the receiver. Nothing in the body depends on `e` beyond what a fragment-hosting activity provides, so the fix is to retype these parameters as `FragmentActivity` and leave the bodies alone.

I could widen the parameter to `Context` or `Activity`. That would break the override relationship with `HwBaseTask.executeTask`, though, and the dialog constructors probably expect the same activity type. So I keep `FragmentActivity` everywhere. Because `executeTask` is an override, this can't be done one file at a time. `HwBaseTask` has to declare the new type, and so does whatever in it calls `executeTask` (probably `startTask`). `VibrationTask`, `DistanceTask`, `GravityTask`, `HeadsetTask` and `SpeakerTask` need the same treatment, including their private helpers. The dialog classes and any caller that passes an activity into these tasks still need a look to confirm they use the same type.

Behaviour should not move. The registered flag still makes a second `registerBatteryReceiver` a no-op. Unregistering still goes through the application context, and only when the flag is set. The API-level colour fallback is unchanged. A test should confirm that the module compiles with no remaining `androidx.e.a` references. It should also run `BatteryTask.executeTask` with a `FragmentActivity` and check two things: the battery dialog appears, and registering twice then unregistering twice never throws.